ItemLabel has two accessors with misleading names. One returns the label's title but is called getDisabledIconKey. The other reports whether a record is attached and its document can be opened, but is called isScaled. Every result list and popup reads these to detect marker rows and to decide which rows can be disabled, so the code is hard to follow and easy to misuse. The accessors should have names that say what they return.

In this list, getDisabledIconKey is used in three places. copySelectedToClipboard copies it. The group-header placeholder check compares it with the "Kattintson ide a további találatokért..." marker. It also becomes the title of the placeholder DocumentRecord. In ItemLabel it simply returns this.title, so nothing about icons is involved. isScaled is used in the enable/disable loop. It returns true only when source is non-null and the session's document store reports the document key as accessible, which has nothing to do with scaling. The comment above that loop says disabling applies to enabled labels "that are not scaled", and that is only meaningful once the method's real meaning is known.

I'm renaming the two accessors to getTitle and isDocumentAccessible. I'm not adding aliases and keeping the old names, because two names for one value would leave the confusion in place. Behaviour stays the same: the bodies are unchanged, so the marker comparisons, the clipboard text and the disable condition all work as before. Every caller has to change in the same step, including ResultList, ResultListPopup and whatever other subclasses use these names, or the build breaks. I still need to search the rest of the project for any reflective or string-based use. Existing tests are enough. I'd also want one test that pins down that a marker row is still recognised by its title, and that a label with an accessible document stays enabled when the list is disabled.